Tapping a favorite-shop row, or its cancel-favorite control, while the list is mid-layout can crash the app. During layout changes the row's adapter position can be NO_POSITION, and the list is then indexed with it. Taps in that state should be ignored quietly rather than crash, and normal taps should behave as they do today.

In the view holder inside Recycle_Favority_Adapter there are two click listeners: the cancel-favorite one and the one on convertView. Each checks only that mOnClickListener is non-null and that shopFavoritesBeanList is not empty. It then calls getAdapterPosition() several times to index the list and to compare against count. The comment even admits that NO_POSITION goes unchecked. When a row is being removed or rebound, getAdapterPosition() returns NO_POSITION, which is -1. shopFavoritesBeanList.get(-1) then throws. NO_POSITION is also below count, so the row would wrongly qualify for onDisband.

The smallest fix is to add a NO_POSITION check to the existing guard in both listeners, and to correct the comment to say such clicks are ignored. I could instead read the position once into a local and use it throughout, and that would be tidier. But the single added condition keeps the change small and follows the current structure. The repeated calls to getAdapterPosition() remain. A test should run a click on a holder whose adapter position is NO_POSITION and check that neither onCancleFavority, onClickItem nor onDisband fires and nothing throws. A normal click should still fire onDisband only when the position is below count.